The key classes over CompsArchive return raw Enum from recordType() and getIndexKind(). Callers lose type safety and have to cast. The archive lookup methods also go by several names (recordIterator, sortedIterator, select, dependentsOf). Keys should expose their concrete archive set and index types and use one consistent archive API.

KeyF's streamOptions merges the default combos with records from appArch.recordIterator(this), keeping those whose m_use overlaps ours. recordType() returns CompsArchive.Sets.finishSet and getIndexKind() returns CompsArchive.Idxs.Finish, but both are declared as plain Enum. The base key hierarchy is probably being made generic over an index type and a set type. KeyU, KeyAF and KeyAS now extend KeyEx with CompsArchive.Idxs and CompsArchive.Sets. KeyIconEx probably binds those same parameters, so KeyF can narrow its overrides through covariant returns without touching its own class header.

The archive's iteration entry point also gets a unified name, so recordIterator becomes iterate, as dependentsOf and select do in KeyS and KeyW. The m_use filter and default combos stay as they are. Other subclasses (KeyA, KeyCE, KeyS, KeyW) need the same narrowing, and KeyAF and KeyAS need compareTo(Indexed). A test should confirm that a KeyF stream still yields only entries sharing a use bit, and that getIndexKind() still returns Idxs.Finish.